The level selector's adapter, row holders and level model are moving to Kotlin, and the selector view has to keep building against them. A level entry may carry no level, and the selector must still log the "could not find level" case instead of failing when that happens.

When the selector updates its rows, it looks up each incoming LevelViewModel among the RecyclerView.Adapter items. When no match is found, it logs through Plog.e and reads levelViewModel.level.title directly. Once the model is in Kotlin, level is probably a nullable property. That direct read then fails to compile, and if it were forced it would throw on exactly the entry we are trying to report. I'll use a safe call, so a missing level prints "null" in the message rather than crashing inside an error path. The row view's setShownOnMapIndicatorEnabled(false) setter call in init also has to become an assignment to the shownOnMapIndicatorEnabled property.

The rest of init stays as it is: visibility, tag and reading cellSize before layout. Other callers of the level selector models still need a look for the same nullability. A test should pin down that a model with a null level, which matches nothing in the adapter, only logs and does not throw.